The wallet tests grant the external storage permission by hand before saving a gateway QR code and before opening the older load money screen from the menu. Because of that grant, they cannot show whether those screens work without the test stepping in. The QR download test also checks only that paytm_qr.png exists with some content, so a file left over from an earlier run could make it pass. The tests should exercise these flows as they are, and should prove the save itself writes the file. Class comments should describe what they test, without issue numbers.

WalletTest has a static helper, allowStorage, which calls grantPermissions on the shadow of the application with WRITE_EXTERNAL_STORAGE. Its comment says Robolectric does not grant the permission the way a user would in settings. Two tests call it first: gatewayQrShownAndDownloaded and olderLoadMoneyScreenFromMenu. If the app's save and load money flows are meant to run without the test granting anything, probably through other work on the app side that still needs a look, this grant hides whether they really do. I am removing the helper, both calls, and the Manifest and RuntimeEnvironment imports that only it used. Then both tests run against the app as it behaves.

The QR test has a weaker spot too. It builds the folder as Direct2Retailer/Barcode under Environment.getExternalStorageDirectory() only after the save toast. It then asserts that paytm_qr.png has a length greater than zero. Nothing stops a stale file from an earlier run satisfying that check, so the assertion says little about the click it follows. I am moving the folder and file set-up to just before the negative button is clicked. At that point the test asserts that the file either does not exist or deletes cleanly, so the starting state is known. After the "Qr code Saved Successfully...!!!" toast, a non-zero length on the same file can only come from this save. I could have cleaned the directory in a shared before-hook, but doing it inline keeps the precondition next to the action it guards. The notification checks stay the same: the title "QR Code Location", and content text equal to the folder path.

One edge case: if the delete fails, for example because the path exists as something undeletable, the test should fail there, not give a misleading pass later. Putting delete inside the assertion does that. Another: with no permission grant, if the app still needs the permission at runtime, these tests will now fail. That is the point. Any app-side change that makes saving work without it has to ship alongside.

I am also dropping the "Issue 7" prefix from the class comment. The same cleanup removes the "Issue 5" prefixes from DthRechargeTest and DashboardTest, so the comments describe what each suite covers. What the tests should pin down is that the QR image loads, saving writes a fresh non-empty file, the toast appears, and notification 100 points at the folder. All of this must happen without any permission the test grants itself.